Some version 1 databases have a wd_ad_data table that lacks the total_5_revenue_num column. For these, migrating from version 1 to 2 leaves the column missing, so the migrated database differs from the expected schema. Both kinds of version 1 file should migrate cleanly.

Right now migration12 only creates wd_pay_data and its order_id index. It assumes the version 1 ad table already has total_5_revenue_num. Some version 1 files apparently were created without that column. After 1→2 they are stamped version 2 but still lack it, and the later step that adds it is probably skipped because the version already looks past it. The fix is for the 1→2 step to check the actual table. It queries wd_ad_data with LIMIT 0 and looks up the column index. If getColumnIndex returns a negative value, it runs migration23, which already adds the column. I prefer reusing migration23 over copying its ALTER here, so the two paths can't drift. I close the cursor with try-with-resources. migration23 still needs a look to confirm it only adds the column and is safe to run when called from migration12.

The version 1 test should run twice, once with the column in the ad table and once without. Each run should reset the singleton and delete the database file so the runs stay independent. Both variants must open and pass validation.